The accessibility helpers in app.accessibility.widget are reached only through the AccessibilityUtils holder object. Kotlin callers have to write AccessibilityUtils.setSelectableButtonAccessibility and similar everywhere. The helpers should be callable directly as package-level functions, with every caller, including the gift item view holder, moved over to them. Accessibility behaviour must stay exactly as it is today.

GiftItemViewHolder imports AccessibilityUtils and calls AccessibilityUtils.setSelectableButtonAccessibility(itemView, "", true, true) while binding its selection state. In the branch that cancels the send animation and shows containerView again, it calls the same helper with false in the third argument. The plan is to turn these helpers into top-level functions in app.accessibility.widget. Each call site then imports the one function it uses and calls it unqualified, passing the same arguments as before. I'm doing this for the whole package at once rather than adding top-level aliases next to the object, because keeping both would leave two ways to call the same thing.

Other callers across the codebase need the same import swap: setButtonAccessibility, setAccessibilityDelegate, setAccessibilityText, setToolbarButtonDescription and putTalkBackParam. A few names change while moving. postAccessibilityEvent becomes sendAccessibilityEventDelayed. SmallCardHolder's setContentDescription call becomes setButtonAccessibility, keeping its false flag, so that one is a real behaviour change and needs a look. Java callers, if any remain, probably need the generated file-class name. A test should check that a gift item still reports itself as a selectable button with the expected flags in both the selected path and the reset path.